OrderDetailActivity and BuyServiceActivity each contain the same code for dialing the customer-service number picked in SelectTelActivity when several numbers exist. It should live in one shared place, so both screens behave identically and future fixes happen only once.

Today both activities override doActivityResultEvent with an identical block. When requestCode is 1 and resultCode is 6, it builds an ACTION_DIAL intent from the "param_selected_tel" extra and starts it. The two copies can drift, and any other screen that calls showCallTelMenu would need a third one. CommonKit already holds showCallTelMenu and other static helpers that take an Activity, so I'll add a static method there. It will take the activity and the three result arguments, check the same request/result pair, and call activity.startActivity. A base-class hook would be another option, but not every caller shares a base: one extends BaseCanBackActivity and the other BasePaymentActivity.

Each override then becomes a one-line delegation, and the android.net.Uri import in both activities goes away. The behavior stays exactly as it is. Results with any other code pair are ignored. A null data is not guarded, just as before. A test should confirm that only (1, 6) launches ACTION_DIAL with "tel:" plus the extra, and that other pairs start nothing.